The USB serial permission and detach broadcast handling in UsbSerial carries redundant casts when it reads the device from the intent extra. These trigger compiler and lint warnings. I want the code warning-free without changing how permission grants or detach events are handled.

In the broadcast receiver, both the ACTION_USB_PERMISSION branch and the ACTION_USB_DEVICE_DETACHED branch fetch the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and explicitly cast it to UsbDevice. Since getParcelableExtra is generic over its Parcelable return type, the compiler can infer UsbDevice from the assignment target. That makes the cast redundant and produces a warning. The same kind of noise exists elsewhere in the project: an int cast on getDeviceId(), a DeviceEntry cast on mEntries.get(port), and raw new ArrayList() where the diamond works. I am cleaning those up alongside this one so the whole set stops warning.

I only drop the cast. I am not switching to the newer class-taking overload, because that would raise the minimum API question and goes beyond a warning fix. Runtime behaviour should be identical: the inferred type still performs the same checked assignment. The existing null check on device in the detach path stays as it is. A test should confirm the project compiles cleanly. It should also show that a permission grant and a detach event still deliver the expected UsbDevice to the same handling as before.